ContentSensitivityController relies on bare magic numbers: 35 for the API level where view content sensitivity appears, and 2 for the value returned on older devices. Readers have to trust comments to know what these mean. The platform's named values should be used instead, with no change in behaviour.

Today getContentSensitivity checks Build.VERSION.SDK_INT >= 35. When the check passes, it looks up the view by viewId and returns view.getContentSensitivity(), or throws IllegalArgumentException if the view is missing. Otherwise it returns 2. setContentSensitivity uses the mirror check, SDK_INT < 35, to throw IllegalStateException. The comment on the getter already has to explain what "2" is. I'll swap 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM and 2 for View.CONTENT_SENSITIVITY_NOT_SENSITIVE, and reword that comment so it names the constant instead of a fixed number. The handler that encrypts the token has the same habit (Cipher modes 1 and 2, Base64 flag 2), so I'm cleaning those up with their named constants alongside.

The named constants are compile-time values, so the bytecode and the result on any device stay the same. I only need to be sure both constants resolve against the compile SDK the project builds with; that still needs a look. A test should pin down that below API 35 the getter returns CONTENT_SENSITIVITY_NOT_SENSITIVE and the setter throws IllegalStateException. At API 35 and above, it should pin down that the getter reads from the view or throws for a missing ID.